The addon's items and relics do not yet have their own visual style entries. These entries are what give them a distinct look in the relics UI. Without them the addon's content looks generic or unstyled. The addon should provide and register its own styles so its relics render with the intended appearance.

The main mod class builds its constructor around the mod event bus. It registers block entities, effects and entities there, and then, behind a dist check, wires up the client-only renderers. Nothing in it sets up style definitions for the addon's relics. Registration on the mod event bus happens only through these calls, so any new style registry has to be hooked in the same way. Otherwise its deferred entries never resolve. I'm putting the style definitions in an init class with a static register method that takes the event bus. That mirrors ModEffects.register and ModEntities.register, rather than inlining a deferred register here.

The call goes right after ModEntities and before the client-only block. Styles are probably common data, not renderer classes, so a dedicated server can still load them. I still need to check that the style class touches no client-only types. A test should confirm that the style entries exist in their registry after mod construction and that a dedicated server starts without class-loading errors.